The zero-argument function classes, such as the provider that hands out the shared ApiPathBuilder, each repeat the same Kotlin Lambda/Function0 setup and put their body in invoke(). They should share one common base, name their body b() consistently, and keep returning exactly what they return today.

ApiPathBuilderProvider currently extends kotlin.jvm.internal.Lambda, implements Function0 directly, and overrides invoke() to return ApiPathBuilder.ApiPathBuilderHolder.getInstance(). Many sibling classes repeat the same pattern, so I am moving all of them onto one abstract base, Lambda0, in app.support. Lambda0 declares an abstract b() and a final invoke() that casts b()'s result. A per-class adapter would only spread the duplication further. Making invoke() final keeps every Function0 caller on the single path through b().

In this class the work is to change the superclass, import the base, and rename invoke() to b(), leaving the body alone. The unused holder local stays. Lambda0 exposes only a protected constructor taking an arity, so the existing constructor call to super still needs a look. It should pass 0, since this is a no-argument function. The class uses the raw type, so R is effectively Object and the cast cannot fail. A test should check that invoke() and b() both return the holder's instance, and that repeated calls return the same object.